The file-to-bytes helper in BusinessUtils leaves its FileInputStream open when reading fails partway, whether from a read error or a short read that raises "Could not completely read file". The stream should always be closed so that repeated failures do not leak file handles.

Right now the method opens a FileInputStream, allocates a ByteArray sized from l.toInt(), and loops on fi.read until the buffer is full or read returns a negative value. If offset ends up different from buffer.size, it throws an IOException. fi.close() is only reached on the success path, so that exception, an IOException from read itself, or a failure from the allocation all skip the close and leak the descriptor.

I'll wrap everything after the stream is opened in try/finally and close in the finally. Kotlin's use {} would also work and reads more cleanly. I'm choosing the explicit try/finally because it keeps the body and the existing buffer assignment untouched, and behaviour stays the same apart from the guaranteed close. Exceptions still propagate as before, and a successful read still returns buffer. A test should feed in a file that fails to read fully and check that the stream is closed afterwards, for example through a wrapped or mocked stream. It should also confirm that a normal read still returns the full contents.